This loader builds link previews by parsing pages, but it calls its collection, sequence and list helpers through meaningless short names. Reading it means guessing whether a call builds a set, takes a prefix, picks the last element, flattens sequences or throws on count overflow. Calls that happen to share a name do unrelated things, which makes review and debugging error-prone. I want these helper calls to read by what they do, across this loader and the other places that use the same helpers. Preview extraction must behave exactly as it does now.

Today `LinkPreviewLoader` reaches its utility code through class and method names that say nothing. Examples are `z73bfa2a08f50.zd437ae2a914d` for the marker and extension sets, `t10.zd1e56ebf700c` for attribute-name lists, `th0.z92f570a9349c`, `th0.zab91dd16199e` and `th0.z9d992bfab310` for sequence mapping, filtering and flattening, and `t10.zd26bd433ccd3` inside every counting loop. The logic around them is already readable: the static initializer builds `scriptMarkers`, `imageExtensions`, `blockedMarkers`, `captchaMarkers` and `adMarkers`. `findFeedUrl` walks the element and then its collected descendants. The counting passes stop with a throw once a counter goes negative. Only the helper names hide what is happening.

The real hazard is that the short names collide across classes. `z9eceb0b59900` on `z73bfa2a08f50` takes the first 12 bytes of the digest in `digestKey`. The same method name on `zc0c9f231595e` returns the last path segment when a title is derived from a link. A reader who trusts the method name alone gets one of them wrong. So I rename per class and per call site, by what each call does. The results are `ArrayFunctions.setOf`, `ArrayFunctions.take`, `ArrayFunctions.sequenceOf`, `CollectionFunctions.lastOrNull`, `CollectionFunctions.joinToString`, `CollectionFunctions.take`, `CollectionFunctions.toList` and `CollectionFunctions.plus`. Alongside them come `ListFunctions.listOf`, `ListFunctions.listOfOne` and `ListFunctions.throwCountOverflow`, the `SequenceHelpers` family (`map`, `mapNotNull`, `flatten`, `firstOrNull`), `MutableCollections.addAll`, `IterableSizes.collectionSizeOrDefault`, and `SingletonSets.setOf` for the one-element host set in the constructor.

I could leave the classes alone and add readable wrapper methods that delegate. That would leave two names for every operation and would not help the other callers. Renaming the classes and their members in place keeps a single name per helper. This is a pure rename, so arguments, argument order and return types stay as they are. That includes `take(12, bytes)` with the count first, the trailing `30` mask argument to `joinToString`, and the `10` fallback to `collectionSizeOrDefault`.

Because the classes themselves get new names, every other user of them has to follow in the same change. The fetch transform uses the nested `th0.IsNull.INSTANCE`, which becomes `SequenceHelpers.IsNull.INSTANCE`, so nested members move with their class. Another class calls `t10` members that I am not naming here, such as `z6a9d3dcbc18e` and `za0adbca0d1b9`. Those only change their class qualifier to `ListFunctions` and keep their method names for now. I still need a look at the remaining files that import these classes, so that nothing is left pointing at the old names.

The semantics to keep intact are small but easy to disturb. `plus(htmlItems, embeddedItems)` must keep HTML items ahead of script items, because deduplication keeps the first occurrence. `take` in `parseJsonItems` bounds how many object values are kept before they are reversed. The `throw null` after each overflow call stays, since the compiler needs it to treat that path as ending.

Tests should fix the behaviour rather than the names. `digestKey` should give the same string for a fixed input as before. A link whose last path segment contains a dot should still yield the title without its extension. HTML items should still win over script items with the same identity. The marker sets should still match the same page bodies in the ad-counting and block checks. Compiling the whole project is the main check that every caller now uses the new helper names.